The view binding for the shopping cart screen, ActivityShoppingCartBinding, and several sibling bindings (delivery, disaster, and the farm action, input, spinner and activity item layouts) read their view ids from R.id_2. That nested name is unclear. It probably does not match where the project's resource ids live, so these classes may not compile, or may look up the wrong ids at runtime. Every lookup should resolve against the project's normal id resources, so the screens bind correctly and a missing view is still reported by its real resource name.

Right now each bind method sets `id` from R.id_2 before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the `missingId` block so the failure can name that id. In ActivityShoppingCartBinding the order is bronx_empty_layout, btn_check_out, checkbox_select_all, head_layout, include28, layout_place_order, recycler_shopping_cart, textView18, tv_data and tv_title. SecondaryToolbarBinding.bind runs on include28 partway through that sequence. The logic itself looks fine. The weak point is the id_2 qualifier: the generated id constants probably sit under R.id, and nothing I can point to gives me confidence that id_2 exists or holds the same values.

I'll repoint every reference to R.id and change nothing else. Another option would be to define or alias an id_2 holder so the current references keep working. That would mean hand-maintaining a copy of generated constants, and it would hide the mismatch instead of fixing it. Each resource name has to stay exactly as written, including the mixed styles: textView18, include28, tvTitle in the disaster layout next to tv_title elsewhere, and spinnerSubCommodity. R.id is one flat namespace, so tv_title and img_icon being shared across layouts is expected. The order of the lookups stays as it is, so the first missing view is still the one reported. The places where the root view is cast to ConstraintLayout instead of looked up are unaffected.

This pattern runs across many binding classes, so I need a project-wide search for id_2 to catch the files I haven't opened yet. A compile check should confirm that no id_2 reference remains. For behaviour, a test should inflate the shopping cart layout and check that bind succeeds. It should also drop one view, such as btn_check_out, and check that the failure names that id and not one checked later.